In the hierarchy tree rendering, the recorded right-hand extent of a level ignores where a node group starts, so groups that do not begin at the left edge are measured too short. Nodes further right end up misplaced or clipped. Each level's extent should reflect its true rightmost position.

In renderXY, after laying out a group of sibling nodes (and recursing into their subnodes), the code stores a value for that level in gvMaxOnLevel. The value is pvNodes.size() * (gvWidth + gvHGap) + gvWidth, so two nodes give 340. It does not include lvStartX, the X position where the group starts. For any group that starts right of zero, the stored extent is too small. Whatever reads gvMaxOnLevel to place later groups or size the drawing probably gets a wrong bound, which would explain the overlapping or clipped nodes. I also want to re-check the note near the BufferedImage creation that says nodes past the configured width are clipped, and reword it if this fix makes it untrue.

The simplest fix is to add lvStartX.intValue() when storing, so the map always holds an absolute right edge. Readers can then use it directly. The other option is to have every reader add the start, but that spreads the fix across callers and each one would need the right start value. A group starting at X=0 behaves the same as before, which is good. A test should lay out a level with a group whose start is non-zero and check that the stored value equals that start plus size * 120 + 100. It should also check that a group starting at X=0 still stores 340 for two nodes.